The section dividers in MiscTest are labelled only X1, X2/X3, X4, X5, X6 and X7. Those labels mean nothing to someone reading the test file, so finding the tests for a given feature means reading each test body. The dividers should say in plain words what the group of tests below them covers: scanning a QR code, sharing, saving a picture, web pages, media rows, and coupon and group-buy rows. Then the file can be scanned quickly and the grouping explains itself.

MiscTest splits its tests into groups with comment dividers. Each divider is a short label such as "X1" or "X2, X3" followed by a run of dashes. The labels are codes whose meaning lives somewhere outside the file, probably in a planning list. Someone opening the file cannot tell what any group is about without reading the test names. Those names already describe the behaviour: theHomeScanButtonAsksForTheCameraAndOpensTheScannerOnlyWhenAllowed, the invitation helper, aLongPressOnTheShopCodeSavesTheCardToThePicturesOnceStorageIsAllowed, theWebPageShowsItsTitleAndLoadsALinkOrShowsRichText, tappingAGoodsPictureOpensTheViewerAtThatPictureNotCountingTheVideo, and aStoreCouponOpensItsStoreAndACategoryCouponSearchesItsCategory.

I'm giving each divider a descriptive heading drawn from what its tests exercise. X1 becomes QR scanning. X2 and X3 merge into one "sharing" heading, because the tests under it cover the invitation page and the missing-WeChat toast. The rest become saving a picture, web pages, media rows, and coupon and group-buy rows. I'm keeping the dividers rather than splitting the file into several classes. The tests share the setup helpers in AppTestBase and the layout helper around line 93, so moving them would cost more than it gains. I'm also padding each heading with dashes so it keeps roughly the same overall width as the other dividers.

This is a comment-only change, so no test behaviour moves and no new test is needed. The suite should pass exactly as before. Other test files probably carry the same X-style labels in their dividers. Those still need a look so the naming stays consistent across the test sources, but I'll check them rather than assume.